The landscape rows in the product family screen carry a leftover `dirty` integer through their row-content classes, and one of those classes has a misleading "first row" name. Clean this up so the landscape table code is easier to follow and maintain, with the same behaviour.

Right now `LandscapeRowsContent` takes a `dirty: Int` in its constructor. It passes that value along with titles height, first column width, divider colour, `onEvent`, data, padding and text style into `LandscapeFirstRowContent`, which becomes the `content` of a `LazyRow`. The `dirty` value looks like a leftover bookkeeping integer rather than real state. The screen already redraws from `data`, so threading `dirty` through only adds noise. The name `LandscapeFirstRowContent` also seems to undersell what the class does, since it fills the lazy row's content generally. Renaming it to `LandscapeLazyRowContent` states its role.

I'll drop `dirty` from the constructor and from the call, and rename the row-content class. Other files change with this. I need to update the class definition and every place that constructs `LandscapeRowsContent` so no one still passes `dirty`. I should also check that nothing inside the row content relied on `dirty` to force recomposition. A test or preview should confirm the landscape table still renders its rows and reacts to data changes the same as before.